The network utils expose the device's biometry type only through a Java-style getter function, `getBiometryType()`. Kotlin callers would read more naturally with a plain `biometryType` property. The remove-biometry request and the other biometry callers should use that property, and the request should still send the same mapped type.

Today `sendRemoveBiometry` builds a `MobileRemoveBiometryRequest` by calling `getBiometryType()` and mapping the result with `toSelfserviceMobileBiometryType()`. The getter name is the only odd part: it is a read with no arguments, so in Kotlin it belongs as a property. The fast-logon default, `getCanActivateFastLogonByDefault`, has the same getter shape and gets the same treatment. I want property access at every call site: update, logon, logon with biometry, the error-text mapper and activation. That way nobody is left importing the old name and the build stays consistent.

The lookup has to keep happening at call time. `UpdateBiometryCall` documents that the type is read when the request is made, not taken from the action. So the property should probably be a computed getter rather than a cached value. I still need to check how it is defined per platform. A test should pin down that the remove-biometry request carries the current platform's type, correctly mapped through `toSelfserviceMobileBiometryType`.